Several public names in the file-upload and Excel-import code are misspelled, among them `getfileSuffix` and `getExcelImgeFile` in FormFileUtils, plus `numbeMaps`/`numbeSets` and `roleUeer` elsewhere. These typos make the API harder to search, read and call correctly. They should be spelled properly, with no change in behaviour.

FormFileUtils exposes two public static methods with typos. `getfileSuffix(MultipartHttpServletRequest)` takes the original filename of the first "file" part, and the upload validation calls it to check the suffix against `fileType`. `getExcelImgeFile(Object, Integer, String)` saves an Excel picture remotely. I am renaming them to `getFileSuffix` and `getExcelImageFile` and keeping their bodies and signatures as they are. I am not adding deprecated aliases, because this is internal code and keeping two spellings would defeat the cleanup.

Because the methods are public and static, every caller has to be updated at the same time. That includes the internal call in the validation path and the `getAvatarOfExcel` helpers in UserStudentBizImpl and UserTeacherBizImpl. Other callers probably exist and need a project-wide search, including any reflection or string references. The related typo fixes belong in the same pass: `numbeMaps`/`numbeSets` in the Excel handlers and the TeacherLibrary check, `roleUeer`, `roeIds`, and `delSetStudent` in UserMapper. `delSetStudent` probably also needs a matching statement id in the mapper XML. It is enough for a test to confirm that the project compiles and that suffix validation still rejects disallowed types.